The media list adapter that shows status images, trending-site pages and download qualities no longer fits the rest of the app. Other adapters now take plain Kotlin function types for their click callbacks, and the status item and the trending view holder have renamed members. This adapter still relies on the old project-specific callback, handler and inflater helpers and the old member names. The adapter should build and behave exactly as before against the current types: same rows, same "Downloaded" label and icon, and the same trending tile clicks. Callers should be able to pass an ordinary lambda.

Right now the adapter holds its callback as an ActionCallback, and its type-0/1 constructor takes an ItemActionHandler. The status binding reads statusItem.downloaded to choose between the "Downloaded" label with downloaded_status_icon and the other branch. The trending binding reads trendingHolder.adapter and hands it, with the bind position, the page and a tile slot, to a TrendingSiteClickListener. onCreateViewHolder inflates image_viewer_single_item through ViewInflater.inflate against parent, without attaching it. The neighbouring adapters have already moved. MediaAdapter takes Function2 and stores Function. TabsAdapter uses Function1 and a real AsyncListDiffer. StatusClickListener now writes item.isDownloaded. So this file is left pointing at names that no longer line up.

I will type both the field and the constructor parameter as Function<*>. That is the least specific type that still accepts any lambda, and it matches how MediaAdapter stores its callbacks as a bare Function. The arity is lost this way, so whoever invokes callback has to cast it to the right FunctionN. I still need to check each call site in this adapter and its listeners, because a wrong cast would only fail at runtime. I could give the constructor a concrete Function2, but the constructor serves two item types, so I'll keep it general, as the wrappers did.

For inflation, LayoutInflater.from(parent.context).inflate(layout, parent, false) does what the helper did: layout params come from parent and RecyclerView attaches the view later. The click listener now comes from app.ui.TrendingItemClickListener. I'll import it under the alias TrendingSiteClickListener so the seven tile bindings keep reading the same. The holder's accessor becomes parentAdapter. The ActionCallback, ItemActionHandler and ViewInflater imports go away. I still need to check that every caller constructing this adapter now passes a lambda rather than a handler object.

The existing warning still applies: only types 0 and 1 are valid with this constructor, because items start as an empty List. Tests should check three things. A downloaded status item must bind with the "Downloaded" text and the top drawable. A tile click must receive the holder's parent adapter, the position at bind time, the page and the right slot from 0 to 6. A created item view must have no parent until RecyclerView attaches it. A constructor test with a plain Kotlin lambda should confirm the callback fires with the expected arguments.